The test for starting a video call from a contact's card does not exercise what a user does. It skips the card's video button entirely: it reaches into the detail screen's view model and invokes the call with a hand-built request. It also sets up a bare contact rather than a patient who actually uses the app. The test should instead drive the real button on the card of a patient with an app account. It should then confirm that the video call screen opens and that the server records a call to that patient. Only then does it protect the job as users experience it.

Right now the test adds a plain entity and an app endpoint, launches the frame on that entity's detail, and then fetches the detail view model from a ViewModelProvider. It calls videoCall on it directly with a CreateCallInput built from Session.getOrganizationId(), a literal call id, the endpoint address and NetworkType.WIFI. That confirms the view model can place a call. It says nothing about whether the video button on the card is shown, enabled and wired to the call. It also bakes in internal request details a user never supplies. If the button's wiring broke, this test would still pass.

I want the test to behave like the user. The contact becomes a patient with an account: addAccount with AccountType.PATIENT under the clinic, resolved to the clinic's entity through entityOf, with the app endpoint still attached. The job is about patients who use the app, and the button probably depends on that state. The test gets the Detail fragment and waits until the view with id video exists, is enabled and has a click listener. Only then does it perform the click. Waiting on all three conditions matters, because the button probably appears before the contact's data loads and before it is armed. Clicking too early would do nothing and leave the test hanging or flaky.

After the click, I keep the existing idle wait for the next started activity to be VideoCallActivity. I also assert that the started activity really is VideoCallActivity, since the idle wait only polls. The server-side check stays the same: exactly one video call for the clinic's organization, with calleeEntityIds equal to the patient's id. That pins down that the button targets the right person.

Several imports stop being needed: ViewModelProvider, Session, CreateCallInput, NetworkType and the DetailViewModel alias. AccountType joins the imports. The R reference for the video id must resolve in this package; it probably does, but that needs a look. I also add a short doc line naming this as job 58, so the test's purpose reads clearly next to the others.